TrumpetPagedViewModel still uses the old request-parameter helper, the old lazy repository accessor and unclear annotation and continuation types. Other paging view models in this package are moving to the current APIs. This one must follow so it keeps compiling and its paged purchase-record request still works.

Right now loadRequest takes its base parameters from RequestParams.companion.getParams in app.util. It adds pageNum as the string form of getPage() and pageSize as the string "10". Then it calls getPurchaseRecordList on AccountTransactionRepo.Companion.getLazyInstance(). The signature uses the unclear types d_2 and e_2 for its annotations and o.y2.d_2 for the continuation. PagedDataViewModel and PagedListViewModel in the same package are being moved to RequestParams.getObjectParams from app.ui.util, getInstance(), Kotlin's Continuation and the JetBrains NotNull/Nullable annotations. This class has to match them or it will probably stop building once the old entry points are gone.

I keep the string paging values as they are and do not switch to Boxing like the sibling classes. The comment ties this request to SaleListViewModel's format, so the wire values should not change. The repository method stays getPurchaseRecordList. Still to check: getObjectParams returns a mutable map, and getInstance is the same singleton getLazyInstance gave. A test should pin the request map to pageNum as a string page number and pageSize "10".